In ConnectedRelationTest, a user connected through the fake server's following relation still has to be added to the fake profile service by hand, or their profile page can't open. Connecting a user should be enough for the profile to serve them too, so tests keep one record per user and don't have to seed it twice.

The test aFollowOnARowsProfileShowsOnTheRowBackOnTheList connects user 870 via server.following.connect and then registers a deepCopy of the same JsonObject with server.profile.addUser. So the fake server holds two separate copies of one person. A follow made on the profile probably changes the profile's copy, while the list row reads from the following relation's copy. That means the test fixture, not the app, decides whether the two stay in step, and every new relation test has to remember the second call. I'd rather give the fake one source of truth than keep adding mirror calls.

My plan is for the fake profile to also answer for users the following relation knows, probably by falling back to that relation or having connect register the user. Users added only through addUser must keep working. Then I drop the extra seeding here. This test, which follows from the profile and expects the row on the list to reflect it, is the one that should pin the behaviour without any manual profile setup.